The filter screen's tab listener clears the category chips by passing an empty-list singleton from a project-local `collections` package. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This listener should stop depending on it and still clear the chips the same way.

When a tab is selected in `FilterTabListener`, the handler sets `filterFragment.items` to null. It then calls `showChips` on the category ChipGroup with `NoItems.INSTANCE`, which comes from the local `collections` package, and after that it calls `refreshList`. The only thing `NoItems` does here is stand for an empty list. Neighbouring classes are already moving their `R1.*`, `collect.ListUtils` and `collections.CollectionsKt` calls to `kotlin.collections.CollectionsKt`, and this spot should follow the same convention. I'll import `kotlin.collections.CollectionsKt` and pass `CollectionsKt.emptyList()`. The `kotlin.Pair` import stays.

One thing still needs a check: `showChips` must accept a plain `List` and must not depend on reference identity with `NoItems.INSTANCE`. It also must not try to mutate the list it receives, because `emptyList()` is read-only. If other callers still use `NoItems`, the package can't be deleted yet. A test should select a tab whose branch runs this code and assert that the category ChipGroup ends up with no chips and the list refreshes.